The callback adapters in app.core implement an unclearly named one-argument function interface, pm3, and check their parameters through vi4.f. That keeps them from being passed where standard Kotlin Function1 lambdas are expected. They should use the standard Kotlin function type and null-check helpers instead, so they interoperate with Kotlin APIs.

ScreenCallbackAdapter extends FieldAccessor and implements pm3. Its L method casts the argument to CreditListElement, null-checks it with vi4.f under the name "p0", forwards it to the CreditListHandler receiver's onCreditListElement, and returns rba.a. The trouble is only the types. pm3 is not kotlin.jvm.functions.Function1, so callers that want a real Function1 cannot take this adapter. The same pattern repeats across BundleLambda, hu3 and the other lambdas, so this file moves together with them.

The smallest change is to implement Function1 and call Intrinsics.checkNotNullParameter in place of vi4.f. That takes two imports and keeps the "p0" name and the method body as they are. Unlike the sibling classes, this one keeps extending FieldAccessor rather than switching to Lambda, because it depends on that class's receiver field. I still need to confirm that Function1's invoke maps to L here and is not left unimplemented. A test should check that a null argument is rejected by the parameter check, that a non-CreditListElement still fails the cast, and that a valid element reaches the handler and returns rba.a.